Queuing a download for a URL that is already cached leaves the cache service in the foreground with a download count that never returns to zero. Asking to re-download a cached URL with overwrite does not overwrite. When the current cache file switches and absorbs a still-running download, that download is reported twice. Each case should report and record once, and the service should leave the foreground afterwards.

Today queueDownload builds the notification, bumps activeDownloads and calls startForeground before it checks the key, the cache map or the network. Every early exit after the pending check, such as the already-in-cache reply, raises the counter with no matching terminal broadcast to lower it, so the service probably stays in the foreground. I'll move the increment and startForeground to the point where a download is really started. Decrementing on each early return is the other option, but that misses any exit added later. The download intent also hard-codes OVERWRITE to false, so the overwrite argument never reaches the downloader. It should carry the caller's value. In the DOWNLOADED handler, a key found in the current map is recorded there, and then the plain `if (!isCurrent)` also hands it to AudioCacheUpdater. Making that branch an `else if` keeps a merged download from being recorded and broadcast twice. I'll also clear loadingFile when the finished load matches it but isn't broadcast, and make the playlist writer close its stream even when flush throws.

Tests should check that the foreground is stopped after a cache hit. A later overwrite queue should carry OVERWRITE true, be accepted again and end out of the foreground. A download queued under one file and then merged into the newly current file should produce exactly one DOWNLOADED broadcast and one broadcast overall, and the URL should end up in the cache.